ContentCardBinding refers to its layout by the bare number 2131558837 in both inflate overloads and in bind. Nobody can tell which layout that is. The number also goes stale silently if resource ids are renumbered. The three factories should name the layout symbolically so they stay correct and readable, and so they match the other binding classes being updated.

Right now both inflate overloads pass the literal 2131558837 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to bind. The comment in bind says the view must come from the same layout id for the cast to succeed. So the three values have to agree, and a raw integer gives no hint of which layout it is. Resource ids are assigned at build time, so a hard-coded number can point at the wrong layout, or at nothing, once the resource table changes. The fix is to reference R.layout.review3_channel_main_short_form_item_add_view in all three places.

I'm not adding a private constant. The other bindings, such as TrendBinding, SettingsBinding and TooltipBinding, are moving to the same direct R.layout reference, and I want to stay consistent with them. I still need to confirm that R is imported or resolvable in this file and that this layout name really corresponds to the old id. The non-deprecated bind(View) overload probably delegates to the component version, but I should check. A test should inflate through each path and bind the resulting view back without a ClassCastException.